Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, like `(ListView)` or `(TextView)`. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now code like `mLv_addApp` in `AppInforActivity` gets its value from `(ListView) findViewById(...)`. In the adapter's `getView`, `app_icon` and `app_name` in `AppHolder` get theirs from `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. The same pattern repeats in `BaseActivity`, `LoginActivity`, `HomeActivity`, `SettingActivity`, `MobileCodeActivity`, the gesture activities and `SwipMenListAdapter`. Newer `findViewById` signatures are probably generic, with the return type inferred from the assignment target, which makes the casts redundant. That needs confirming against the compile SDK. I'm dropping the casts and leaving each call as it is, rather than adding wrapper helpers.

Inference only works when there is a typed target. That holds here: fields, holder members and typed locals. A bare call passed straight into a method argument would still need a cast or type witness, so I check for those. A wrong layout ID still fails at runtime with `ClassCastException`, the same as before. Nothing else changes. The test is that the project compiles and each screen and list item inflates as before.